The delivery app's shared request helper misbehaves when a reply is bad or never arrives. If the server sends a non-numeric or missing code, parsing crashes the callback. If the body can't be read, or the network fails, the caller may never hear back, or hears back with no message to show. Concurrent requests can also clobber each other's result. Every request should report back on its own, and failures should carry a readable "network is weak" message.

Right now `request` writes into a static `msgInfo` shared by every call. Two overlapping requests both end up with the tag and state of whichever wrote last. The reply's "code" goes straight into `Integer.parseInt`, so anything that isn't a number makes the listener throw. When the per-tag parsing in the success branch throws, the exception is only printed and `icall` is never called, so the caller waits forever. `onErrorResponse` does set state "1", but it leaves `obj` unset, so failure handlers that read a message from it have nothing to show. The same static-field pattern exists in the login example class, and other fragments parse the code the same way, so they need the same guard.

I'll make `msgInfo` a final local that the listeners capture. I'll map a non-numeric code to -1 rather than wrapping the parse in try/catch, because -1 falls cleanly into the existing failure branch. For that -1 case I won't hand the raw body to Gson, since it probably isn't a `BaseModel`. Instead, one small helper builds a `BaseModel` whose `msg` is "网络不给力!". I'll use it there, in the catch block and in the error listener, so every failure reaches `icall` with state "1" and a message. A test should cover three cases: a non-numeric code, a Volley error, and a malformed success body. Each should give exactly one callback with state "1" and that msg.